The close-account screen no longer builds now that the application singleton and the refresh-token manager are reached through an `instance` property rather than a `getInstance()` call, and the Geetest second-step request may no longer accept a possibly-null challenge. The screen should compile again and behave exactly as before, matching the other account screens being updated the same way.

Today CloseAccountActivity gets its shared RefreshTokenManager with RefreshTokenManager.getInstance(). In the success path it calls BaseApplication.getInstance().exitApp() after removing TOKEN and before stopping the manager. Both singletons are now reached through an `instance` property, as AccountSettingActivity, RegisterActivity and InjectUtil are also being changed to use, so those two call sites should read the property. I could add a static getInstance() shim to both classes to leave this file alone, but that keeps two ways to reach each singleton when the rest of the code is moving to one. The order of the logout steps must not change. The alias action reads USER_ID before USER_ID is removed, and exitApp still runs before refreshTokenManager.stop().

getRequestApi2 takes challenge as String?. Probably requestApi2 or the model it feeds now needs a non-null challenge, so I'm making the parameter a non-null String. That moves the null handling to whoever calls getRequestApi2, and I still need to check that the caller has a non-null challenge to pass. The result parameter stays nullable. A test should cover a successful close-account: it should clear TOKEN, IS_LOGIN and USER_ID, stop the refresh manager, and still send one random clientType value for both clientType arguments.